In ImageEditor, the local flag that decides whether a loaded image goes through the conversion dialog is called isnInProtectedSpace. The name is misleading and says nothing about what it controls. Give it a name that states its real meaning, so the open-file logic is easy to read and maintain, without changing any behaviour.

When a source image is loaded, the code sets isnInProtectedSpace to true when path is non-null and its lowercased form does not end in ".jpg" or ".jpeg". When the flag is true, the image goes to imageConverter via setImage and the code then checks isAccepted. The comment just above already says that files other than JPEGs go through the conversion dialog. So the flag simply means "this file needs conversion", and its current name is unclear and suggests something unrelated. I'm renaming it to needsConversion and leaving the logic alone. The default stays false, so a null path still skips the converter, and the extension test is the same.

The variable is local, so only this block changes. Nothing else in the file or the project refers to it. No new test is needed for a pure rename. If there are existing tests, they should still show that .jpg/.jpeg paths (in any case) skip the converter, that other extensions reach it, and that a null path skips it.